The per-widget array that MenuItem fills during paint and reads during hitTest is named `cells` on Widget. That name does not say what the array holds, which is hit-test rectangles. Readers mistake it for layout or table cells. Please give the field a name that states its purpose. This is a readability cleanup, and painting and hit-testing must behave exactly as they do now.

Right now MenuItem.paint clears the widget's `cells` array at the start of layout. It then collects rectangles into a Vector, and if the array is still null and the Vector is not empty, copies them into a new short[n][4]. It also sets left and top from the first rectangle. hitTest walks the same array and returns true when the point lies strictly inside any entry. The comparisons are x > [0], y > [1], x < [2] and y < [3], so the edges do not count. The name `cells` hides all of this. The array is really a list of hit-test bounds, so I rename it `hitRects`. The declaration is a public field on Widget, so it changes there and in every place that reads it.

I keep it a plain rename rather than wrapping the array in a class or accessor. The format, the initialization on each paint, the Vector copy and the strict comparisons all stay as they are. Other Widget subclasses or form code may also touch `cells`, so I still need to search the project for every use before compiling. A test should confirm that a point inside a painted rectangle still hits, that a point on an edge still misses, and that hitTest returns false before the first paint.